The view-model factories in app.viewmodel import Scope and ParametersHolder from packages that are not the Koin library the app uses for injection, and they call Scope.get with arguments in an order Koin does not accept. They should build against Koin and keep resolving the same dependencies in the same order.

Today ViewModelFactoryE0 imports injection.Scope and parameter.ParametersHolder. It builds WriteReviewViewModel by calling get(null, KClass, null) twice, once for ReviewApi and once for UserProfileStore. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and move the KClass to the first position. Qualifier and parameters stay null, so each call still asks for an unqualified binding with no parameters. The ReviewApi-before-UserProfileStore order that the comment documents is kept. I considered keeping a local Scope type with the old signature, but that would mean a wrapper over Koin for no gain.

The same swap applies to the other factories in the package, including ViewModelFactoryG1 with five dependencies and ViewModelFactoryZK. ParameterizedViewModelFactoryH0 also has to throw Koin's NoParameterFoundException. Its TypeNameFormatter call still needs a look against the new import. A test should pin down that each factory builds its view model from a Koin scope, and that a missing String fails before any lookup.